When the incident log screen fails to read the incident messages from the database, the user sees nothing: the list simply stays as it was, with no hint that anything went wrong. The user should be told when the incident messages could not be accessed.

Today the background load catches a SQLException, logs "Could not retrieve the incident messages from the database;" and prints the stack trace. It then falls through to the final return true. So updateIncidentList always receives true, even on failure, and the error only ever reaches the log. The Boolean result is already passed into updateIncidentList, so the plumbing for reporting failure is in place. It just never carries false.

I'll return false from the catch block and, at the top of updateIncidentList, show a long Snackbar on recyclerView saying the incident messages could not be accessed. Per the existing comment, this method runs on the main thread, which is where UI work belongs. I'll leave the loadedIncidents != null check alone. On failure loadedIncidents is probably null, or whatever a previous load left behind, so that needs a look. I still need to confirm the Snackbar import is present. A test should force the query to throw and check that the Snackbar appears and that a successful load shows none.